The intro screen breaks on some devices. When paused, it picks its title image only for four exact screen heights, so any other height leaves the title unset and nothing sensible is drawn. The background image, which is centre-anchored, is placed on the top edge, so its upper half is cut off. The screen also writes its frame delay, repaint mode and item count into shared global settings rather than its own screen style, which can leak into other screens. Every resolution should get a title, the background should be centred, and the settings should stay local.

Today the IntroScene constructor writes `Config.frameDelay`, `Config.fullRepaint` and `Config.keyLayout`. Those are process-wide values, so whichever screen was built last wins. The constructors of the other screens are moving the same kind of values onto their container's `style` (`delay`, `repeat`, `itemCount`). I'll do the same here with the same values: 70, true and 2. That keeps the settings tied to this screen instead of leaking through a global. The item setup after it, with item 0 at the bottom row, 80 wide with id 27, stays as it is.

In `onFocusChanged`, while paused, the title image comes from an if-chain that checks for heights of exactly 427, 480, 533 and 569. Any other height matches nothing and leaves `titleImage` untouched, probably null, and then `paint` draws it. I'll keep the exact matches for 427 (23557) and 533 (23559). Heights of 569 and above will get 23560. Everything else falls through to 23558, the image that 480 used. So heights below 427, between 427 and 533, and between 533 and 569 all end up with the 480 artwork. That is a fallback, not a perfect fit, but it is never empty. I'm choosing ranges over adding more exact sizes because new device heights keep appearing.

In `paint`, the background is drawn with anchor 3, which is HCENTER|VCENTER, at y 0, so only its lower half shows. Centring it at `screenHeight >> 1` matches how LevelScreen draws its background. A test should pin down three things: a paused intro at an unlisted height such as 500 or 640 gets a non-null title, 427 and 533 still get their own images, and the background's centre lands at mid-screen.